In TnBActivity, the field holding the "ill" value for the detail request is called `one`. That name says nothing about what it holds, and it reads like a numeric constant. The field should carry a name that matches the request parameter it feeds, so the code is easier to follow. The request itself must stay the same.

TnBActivity keeps a private String `one` set to "4". Its javadoc already says it is sent as the ill parameter of the detail request. The background thread passes it to `OkHttpClientManager.postAsString` against `NetworkConnectionsUtils.xiangqingcha` as `Param("ill", one)`. The name `one` fights both the comment and the value "4", so a reader has to trace the call to learn what it is for. Naming it `ill` matches the parameter key and the existing comment. This is the same kind of cleanup as renaming `b` to `isChecked` and `view3` to `itemView` elsewhere.

It is a pure rename. The field is private, so its uses should all be in this file. I still need to search the class for any other reference to `one` besides the `postAsString` call. The value "4" and the key "ill" stay as they are, so the request keeps the same parameters. No behaviour test is needed beyond checking that the class compiles and the detail request still sends ill=4.